The game-save round-trip test only covers the player's saved match, so nothing checks that an opponent's in-progress match survives writing and reading. I want the test to pin down both saves, so a regression in persisting the opponent's match gets caught.

Today the test builds a `MatchState` for `playerSave` with a point scored by `playerTwo`, writes the whole state through `writeState`, reads it back, and checks `hasSave(true)` and that `currentSave.scoreText()` reads "0 : 15". `opponentSave` is never set, so `hasSave(false)` and whatever serialization handles the opponent's match go untested. Asserting on `currentSave` also ties the player check to however `currentSave` is picked, which becomes ambiguous once two saves exist.

I'll build an `opponentSave` using `saved.tournament.opponentId` with the flag set to false. I'll call `update(0, 0, 0)` and have `playerOne` score, so its text should be "15 : 0", the mirror of the player save. Then the player check can read `playerSave` directly. After reading back, the test should assert `hasSave(false)`. It should also assert "15 : 0" through `currentSave`, which pins down that `currentSave` probably points at the opponent save once both exist. How `currentSave` is chosen on read still needs a look to confirm that.